The clustered proxy needs one stable connection object per load-balancing group member, known from the moment the connection manager is built. Today a member is unknown until it is first connected, and each reconnection creates a fresh connection object, so anything holding the old one keeps a dead remote space. Two callers connecting at once can also each create their own. With hash-based routing and fail-over on top of this, every member must be known up front, and after a member is reported disconnected the next use should find and ping it again on the same object.

Right now `SpacesConnectionManager.connect` looks up the holder in `proxies` and returns it if it exists and `isAvailable()`. Otherwise it resolves the member's URL from the cluster policy through `getMemberURL`, finds the space with `SpaceFinder`, pings it, and builds a brand-new `LBProxyHolder` around the result before calling `reportConnected`. The map is empty when the constructor finishes, so no member exists until someone connects to it. `LBProxyHolder.remoteSpace` is final, so the only way to reconnect is to replace the holder.

That replacement is the root of the trouble. Load balancing code that keeps references to group members, and state listeners notified through `fireStateChange`, can end up with a holder that is no longer the one in the map, still carrying a stale remote space. Nothing serialises concurrent connects to the same member either, so two threads can both find and ping the space and race to register their own holders.

My plan is to make the holder the fixed identity of a member. The constructor walks `m_LoadBalancingPolicy.loadBalanceGroupMembersNames` and pairs each name with the URL at the same index in `loadBalanceGroupMembersURLs`, storing a holder with a null remote space. The null check on the cluster policy and its load-balancing policy stays, so a manager without a policy simply has no members. `connect` then only needs the map. An unknown name still raises "Member … is not in the cluster policy", and `getMemberURL` becomes unnecessary, along with the `SpaceURL` import. I lock on the holder itself rather than `stateLock`. That way connects to different members don't block each other, and a second caller waiting on the same member sees the remote space the first one set and returns. The early return now requires both `isAvailable()` and a non-null remote space, because a freshly built holder starts with its state `CONNECTED` but has no space yet. The remote space field becomes volatile with a setter, so readers outside the lock see it.

For reconnection I clear the remote space inside `setState`, under `stateLock`. A member reported inactive then has no remote space, and the next `connect` finds it again through its URL. I still need to check that `reportConnected` doesn't route through `setState`, since that would wipe the space `connect` just stored. Failure handling stays close to what it is now: any exception from finding or pinging calls `reportDisconnected` and surfaces as a `RemoteException`. I will always wrap it with the member name and URL, even when the cause is itself a `RemoteException`, so the message says which member failed.

Edge cases: if the URLs list is shorter than the names list, indexing by name position would throw in the constructor. The policy is probably built consistently, but that is worth confirming. A ping failure leaves the holder's remote space as it was before the attempt, which is null on that path unless it was set elsewhere. The disconnect report then clears it anyway. Callers that previously relied on `connect` returning a new object should still work, since they get the same kind of holder. `LBProxyHolder`'s comment should describe the nullable remote space.

A test should run a real two-partition cluster in one JVM and use a proxy found by a member's URL. Writes should land on the partition given by the routing hash, reads and takes by key should reach the right member, and a template with null routing should broadcast. That exercises `connect` on every member through the pre-built holders. Ideally it would also cover a member going down and being reached again through the same holder.